In DrawingBoard, the helper that builds the 20x20 colour swatch names its argument drawableID, yet callers pass a colour value and the method paints with it. The misleading name invites someone to pass a resource ID by mistake. The parameter should read as what it is.

colorIcon creates a 20x20 ARGB_8888 bitmap and fills it black. It then sets a Paint to the incoming int with FILL_AND_STROKE and draws a rectangle from 2 to 18, which leaves a 2-pixel black border. The int goes straight into paint.setColor, so it is treated as a packed ARGB colour and never as a resource identifier. The name drawableID disagrees with both the Javadoc, which speaks of "the given colour", and the behaviour. Someone reading a call site or the signature could pass R.drawable.something and get a swatch in a meaningless colour.

I'm renaming the parameter to color and updating its single use in setColor. Nothing else in the method changes, and because Java parameter names are not part of the signature, callers need no edits. That makes this purely cosmetic. No other files change alongside it. A test, if any, would check that the centre pixel matches the passed colour and the border pixels stay black.